The tag-type constants the HTML filter uses have names that do not say which tag they stand for. ANIM_TAG is really `<blink>`, ANIM_EMBED is `<marquee>` and BODY_TAG is `<basefont>`. CDATA is `<xmp>`, TOOLBAR_ROOT is `<toolbar>` and IMAGE_ALT is `<input type=image>`. A reader of the filter has to keep the lexer's comment open to follow the animation, ad and toolbar logic, and some names, like CDATA next to BODY, actively mislead. Each constant should carry the name of the tag it matches. Filtering behaviour must not change at all.

The filter compares `this.lex.tagType` against lexer constants in several places. The animation branch drops ANIM_TAG and ANIM_EMBED openings and logs them to AdStats under "Anims". It also omits their ANIM_TAG_END and ANIM_EMBED_END closes. The ad branch treats IMAGE_ALT like IMG, both at the top and again inside the loop that consumes an ad's content. The toolbar logic copies STYLE, CDATA and TITLE sections through whole. It switches the toolbar off when a TOOLBAR_ROOT tag contains "notoolbar". It writes the toolbar before the first tag that is not in a long exclusion list, and that list includes BODY_TAG and CDATA_END. None of these names says which tag it is. The only key is a comment in the lexer saying that BODY_TAG is `<basefont>`, CDATA is `<xmp>`, and so on. The NAMES table there has "blink" and "marquee" at 14 and 15, so the animation constants are just as indirect.

The problem is purely naming. CDATA is the worst case: it suggests XML CDATA sections, not `<xmp>` elements. BODY_TAG sits in the same exclusion list as BODY, which invites a reader to think one is a duplicate of the other. I could keep the names and expand the lexer comment, but that comment already exists and the confusion remains. Comments drift, and the comparisons in the filter are where people actually read. Renaming the constants after their tags (BLINK, MARQUEE, BASEFONT, XMP, TOOLBAR, INPUT_IMAGE) makes each condition self-explanatory. The lexer comment can then shrink to the parts that are genuinely behavioural: basefont goes before the toolbar, xmp content is copied like style, and an image input is checked as an image.

The numeric values must not move. Each constant is the index of its name in NAMES, and tagCodes is built from that table. So I change identifiers only, and BLINK stays 14, MARQUEE 15, BASEFONT 25, XMP 32, TOOLBAR 33 and INPUT_IMAGE 44. The end-tag constants are defined as the base value OR'd with MASK, so they have to be renamed alongside: BLINK_END, MARQUEE_END and XMP_END. The lexer's own assignment for `<input>` with type "image" has to use the new image-input name too.

In the filter the edits are mechanical, but I want to catch every one. That means all three IMAGE_ALT spots in the ad handling, and the comment that says the IMAGE_ALT case is processed as if it were IMG. The two animation open/close pairs need updating, as do the STYLE/CDATA/TITLE check and the TOOLBAR_ROOT check. In the exclusion list, BODY_TAG becomes BASEFONT and CDATA_END becomes XMP_END. The inline comment about repeating the loop "when a STYLE or CDATA section ends" should say XMP instead, or it will keep the old confusion alive. Any other class that refers to these constants still needs a look, probably by searching the project for the old names. The compiler will flag whatever I miss, since the old identifiers will no longer exist.

Some edge behaviour must survive unchanged. The ad branch rewrites `this.lex.tagType` to IMG before checking the anchor, form, layer and iframe flags, so an image input still follows the image path. The final clause of the exclusion list, `(tagType & MASK) != MASK`, still keeps any closing tag from triggering the toolbar. Since only names change, those expressions keep their meaning.

A test should feed pages through the filter and compare the output before and after the rename. Useful inputs are `<blink>` and `<marquee>` with animations filtered, which should be dropped and logged with their closes omitted. Others are a leading `<basefont>`, an `<xmp>` block and `<toolbar notoolbar>` ahead of the body, each checked for where the toolbar is written. An `<input type=image>` pointing at an ad source should be handled like an `<img>`.